The free-training screen tests host FreeTrainingFragment inside a bare AppCompatActivity. The app itself never shows the screen that way. It opens the section through its container activity, chosen by the OPTION_MENU extra. Because of this, the tests can pass even when the real path is broken. They should open the free-training section through the real container, the same way the app does, so they catch wiring faults.

Right now FreeTrainingTest builds a plain AppCompatActivity with Robolectric. It commits a new FreeTrainingFragment into android.R.id.content and then waits up to 5000 ms for "Perder peso" to appear. This tests the fragment on its own. It skips ViewContainerActivity, which is what actually picks and shows the section from the OPTION_MENU extra. Any mistake in that mapping, or in how the container sets up its layout, would go unnoticed. The calendar and activities tests have the same problem, so I'm giving CalendarScreens a shared section(int) helper. It builds an Intent to ViewContainerActivity with OPTION_MENU and calls setup(). Each test then asks for its section by number instead of building its own host.

For free training I pass 15, and the host field's type becomes ActivityController<ViewContainerActivity>. The imports for AppCompatActivity and FreeTrainingFragment are no longer needed. I'm keeping the same "Perder peso" wait. That wait is now the real check: it only succeeds if the container sends option 15 to the free-training content. Tear-down probably still uses host the same way, but I need to check that it works with the new type. WeeklyTrainingFragment also moves to a typed ViewContainerActivity reference instead of a class-name string, so renames get caught at compile time.